Two behaviours of the controller have no tests in the propagation test class. First, when a review date is propagated from a facility to its associations, any pending change request derived from the installation (a row whose DERIVED_FROM_SK points at it) should receive the new review date and the acting user. Second, a network link whose manual declassification review flag is null in the database should still accept an ordinary update of its review date. Both cases involve data that the usual insert path probably never produces, so a regression would go unnoticed. Tests should pin both behaviours.

The existing tests build an installation with its child facilities and check name and review-date propagation, including the refusal message when a network link's review date is null. None of them covers records tied to the installation through DERIVED_FROM_SK, such as change requests. None covers a NET_LINK row where DECLASS_MAN_REV is null. Both states are probably rare in real data and probably not produced by the normal insert path, so I create them directly with SQL instead of going through the domain objects.

For the tied record, I copy the installation's FAC row with FAC_SK + 9000000 so the key cannot collide with a real one. The copy gets RECORD_STATUS 'Q', DERIVED_FROM_SK set to the installation's key, and the same REVIEW_DATE. Then I set REVIEWED on the child facility and call propagateToAssociations with REVIEW_DATE, table FAC, and the producer user. The assertion reads REVIEW_DATE and LAST_CHG_USERID for every row derived from the installation. Expecting exactly one row of REVIEWED|USER checks that the copy was updated, that it was stamped with the acting user, and that no other row claims the installation as its origin.

For the network link, I build a FunctionalNetwork, give each node location a coordinate, and insert it as the network resource producer. Then I null out DECLASS_MAN_REV on the link with SQL. After that I reload the link with getComposite, set the review date, and call update. The assertion checks that REVIEW_DATE in NET_LINK now equals REVIEWED. The risk I want covered is that the null flag trips a comparison or validation in the update path. Whether the current code already handles that still needs a look.

Nothing else needs to change for these tests, since they only use controller methods and helpers the class already calls. If either test fails, the fix belongs in the controller's propagation or update code, and the test stays as written to define the expected outcome.